The compass-and-leveler test class has a test for the zoomable layout's pinch and two-finger drag handling. It asserts exact numbers: the scale after a pinch equals 1 plus the spacing change divided by the view width, and the pivot moves by exactly each drag step. These are fine details of gesture handling, not compass or leveler behaviour, so the class breaks whenever that arithmetic is tuned. The test and its two-finger event helper should be dropped, leaving the class focused on the compass and leveler checks, which stay as they are.

The test in question is pinchZoomsByTheSpacingChangeAndTwoFingerDragMovesThePivotByEachStep. It starts the activity, finds the ScaleLayout with id lp_view, and enables scaling and moving with setCanScaleAndMove(true). It then sends a down event followed by synthetic two-finger events built by the private helper twoFingers. It checks three things. Pinching below the starting spacing clamps the scale to 1 and recentres the pivot. Widening the spacing from 90 to 140 px gives a scale of exactly 1 + 50 / w. Moving both fingers 10 px right twice shifts pivotX left by 20 px while the scale stays the same.

These assertions pin ScaleLayout's internal formula for how spacing maps to scale and how a drag maps to pivot. They do not describe the compass or leveler, which is what the rest of the class covers: the rotation checks just above and levelerFollowsTheAccelerometer just below. Any change to how the layout scales or pans would probably fail this class for reasons unrelated to its subject. I am removing the test outright rather than loosening the tolerances, because the problem is what it measures, not how precisely it measures it. Rewriting it to assert only that the scale rises above 1 would keep gesture coverage in the wrong class. If that coverage is wanted, it belongs in a test aimed at ScaleLayout, and that is a separate decision.

The twoFingers helper exists only for this test, so it goes too. Otherwise an unused private method would be left behind. After removing both, I need to check whether MotionEvent and the ScaleLayout reference are still used elsewhere in the file. If MotionEvent was imported only for this test, the import should go as well, so the class stays clean and nothing warns.

Nothing in production code changes. The remaining tests, such as the one asserting a rotation of 90 within 0.5 and the accelerometer-driven leveler test, stay as they are and should still pass unchanged. No new test is needed here. The only check is that the class still compiles and its other tests still run.